The transaction list adapters and click listeners are full of explicit casts when they read rows out of their collections: each row is cast to TransactionIdOrderedMap, and each grouped lookup is cast to a list of them. The casts clutter the code and hide what the collections actually hold. The wanted outcome is the same behaviour, with reads that rely on the element types instead of repeated casts.

In the expandable adapter, getChild's list lookup, getChildView and getChildrenCount each parse a transaction id out of the group header and call transactionMap.get(transactionId), then cast the result to List<TransactionIdOrderedMap>. The other adapters and listeners likewise cast activity.transactions.get(i) or activity.transactionRows.get(position) to TransactionIdOrderedMap before reading "ricatransactionid", "ricatransactionstatus" or "ricatransactiontype". These casts are needed only because the collections are raw or loosely typed, so the compiler does not know the element type.

I plan to give those collections proper generic types, with transactionMap keyed by Long and holding List<TransactionIdOrderedMap> values, and the activity row lists holding TransactionIdOrderedMap. Then I can drop the casts. I'll probably need to do that in the declarations, which I still have to check, and anything that builds those collections has to compile against the new types. Behaviour should not change. The value casts stay, such as (Long) on "ricatransactionid" and (String) on the status and type, because TransactionIdOrderedMap's values are still untyped. A missing key still gives null and then a NullPointerException on size(), just as before. A check should show the rows and their icons render as before and that clicking a row passes the same id to IndividualTransactionActivity.